Tests built on the shared Robolectric base class start the splash and main screens and then never close them. The cart's periodic refresh keeps running after a test ends and posts onto the main looper used by the next test. Tests can then fail or behave differently depending on which tests ran before them. Every activity a test opens through the base class's app-starting helpers should be shut down when that test finishes, the way the system would close it, so that each test starts from a clean state.

Right now startAppController builds SplashScreenActivity_ with setup() and throws away the controller. It waits for the next intent, builds MainActivity_ with setup(), idles, and returns that controller to the caller. Nothing ever pauses, stops or destroys either activity. That means fragment timers, most likely the cart's refresh, keep running past the end of the test. Because Robolectric reuses the main looper setup, those leftover posts can show up while the next test is running. The fix I want is to take the activities down through the lifecycle, so the fragments' own stop logic cancels their timers. I don't want to reach into each fragment or clear the looper by hand.

The plan is an instance list of ActivityController<?> on AppTest, filled in startAppController for both the splash and main controllers. An @After method then walks the list in reverse and calls pause().stop().destroy() on each one. Going in reverse tears down the newest screen first, which matches how a back stack unwinds. Using @After on the base class means subclasses get this without any change. The list being a per-instance field suits JUnit's one-instance-per-test model, so nothing leaks between tests.

The main edge case is a splash screen that has already finished itself after launching main, or a controller a test already moved forward, for example by rotating through the returned controller. Driving the lifecycle again may then throw, so I catch RuntimeException for each controller and go on with the rest. A useful check is a test that opens the cart and is followed by another test. The second test should not see refresh callbacks or requests coming from the first.